In the recipe notebook activity, the method that shows the first-run filter hint uses two unclear local names. The layout-listener parameter is called `onGLL`, and the guide view that the showcase targets is called `view2`. Anyone reading it has to work out what each one refers to. Please rename them so the method reads clearly. Behaviour must not change: the hint text, its position and styling, the preference update and the listener detachment should all stay exactly as they are.

Right now `showNoteHint` reads the window location of the passed view. It finds the `R.id.guideItem` view, moves it to that x position with y set to 0, and builds a `ShowcaseView` targeting it, using a Raleway text paint and the Turkish filter hint. It then writes `showCaseDefter` false through the prefs editor and, if the tree observer is alive, removes the global-layout listener it was given. The logic works. The trouble is the names: `view2` suggests some second copy of `view` when it is really the guide anchor, and `onGLL` is a cryptic abbreviation.

I'll rename `view2` to `guideItem`, which matches its resource id, and `onGLL` to `layoutListener`, which says what the parameter holds. Renaming `view` itself or restructuring the method would go beyond a naming cleanup, so I'll leave those alone. The parameter is positional, so callers in `onCreateOptionsMenu` don't need to change, and nothing else in the project should refer to these locals. I still want a quick check that no other local in the method scope already uses `guideItem` or `layoutListener`.

There are no new edge cases. The dead-observer guard, the try/catch around removal and the preference write all stay as they are. No test is needed beyond the existing behaviour: the hint still shows once, anchored on the guide item, and the listener is detached afterwards so later layouts don't show it again. A compile plus a manual first-run check is enough.